On the signup screen, the text-field getters on the signup view binding hand back the wrong inputs. Code or tests that fill in first name, password, phone and so on write into other boxes, so signup sends scrambled data. Each getter should return the input that the screen actually shows under that label.

Today most getters on FragmentSignupBinding return the private field with the matching name: getTfFirstName returns firstNameField, getTfPassword returns passwordField, and so on. getTfDob returns addressField, getTfReferralCode returns zipCodeField and getTfState returns cityField. My best reading is that the private field names don't line up with the inputs they hold. The field called passwordField probably holds the first-name input, confirmPasswordField the last-name input, and so on. Because of this, a getter that looks correct by name returns the wrong view. The constructor's assignment order still needs a look to confirm this.

Renaming the private fields would be the tidier fix, but it touches the constructor and anything else that reads them. So I'll remap only the eight getters and keep the public names that SignupFragment and the new auth tests use. Each of the eight fields must still be returned by exactly one getter. getTfEmail and getTvDescription stay as they are. A signup test should type a different value through each getter, submit, and check that every value arrives in the matching attribute on the backend.